The account action that takes a URL and a navigation controller still expects the controller as an unclear internal type. This makes callers cast to it. It should accept the app's NavHostController directly, so screens can pass their real controller. A null URL must still report null.

Right now AccountActions imports SearchActions under the alias NavAction. In the URL branch, it casts the third argument to D2.G_2 before building the action with kind 11, which, per the wrapper's doc, opens the emergency screen. A null url calls onResult(null). Either way a DisposableHandle(11, onResult) is made. The cast to D2.G_2 means anyone handing in a NavHostController depends on an odd, unclear type. That type should stay behind one boundary and not spread into the account code.

I could add another cast at each call site, but that spreads the problem. Instead I will drop the alias and use a small NavAction class that takes a NavHostController. It delegates to SearchActions and does the D2.G_2 conversion internally. AccountActions then casts third to NavHostController only. The null branch and the handle stay as they are. Other callers that relied on the alias probably need a look. A test should check that a non-null url yields an action built on the passed NavHostController with kind 11, and that a null url yields null.